The text file format's constructor and line reader are more verbose than they need to be. When the named file cannot be opened, the caller should get an invalid-argument error, since a bad file name is a bad argument, not a general I/O failure. Reading behaviour must not change.

Today the constructor wraps FileNotFoundException in an UncheckedIOException. I want an IllegalArgumentException instead, which lets me drop that import. The read method has two separate return paths. For Type.LINE it returns the running index as the key and the whole line as the value. For KV it searches for KV.SEPARATOR with indexOf and cuts the line with substring. I plan to split the line on KV.SEPARATOR with a limit of 2 and then return from one conditional that picks LINE or KV. The split also runs for LINE lines, which costs a little but is harmless. With index incremented first, the LINE key becomes index - 1.

The limit of 2 matters. A value that contains the separator, like "x<->y", must stay whole. A positive limit also keeps an empty trailing value. split treats the separator as a regex, so KV.SEPARATOR needs a look to be sure it holds no metacharacters. A KV line with no separator still throws, now an ArrayIndexOutOfBoundsException rather than a StringIndexOutOfBoundsException. The test should keep the round trip of LINE to KV and back with "x<->y" in a value.